The book list screen has fallen out of step with the shared helpers it depends on. It still refers to the old names for the preferences holder, the digit-conversion utility, the home box adapter's row-height helper and the boolean-save helper, and it marks a subtitle method as an override when the base fragment no longer declares one. As a result the screen does not build against the current helpers. It should compile and behave exactly as before: same price text, same saved view type with the same default, same genre-box animation, and the same overlay flag.

The fragment reaches into several shared helpers that have been consolidated elsewhere. In onCreate it builds bookListItemCreator from a PrefKey, passing the page type, the fragment title and prefs. That class is a preference key, not something that creates list items, so the item creator should be the HomeBoxAdapter, with the same three arguments. The comment just above the call says it depends on pageType and the title read from the arguments. Keeping the construction in the same place after deserialization keeps that ordering intact.

Most of the rest follows the renaming I can see in the sibling classes. SendCommentNewFragment now reads and writes through prefs.sharedPrefs instead of sharedPreferences. So my reads of prefs.shared in getDefaultViewTypeId and my writes in the two view-type switch methods become prefs.sharedPrefs. The overlay flag write in onGenreBoxActionClicked likewise uses commonServiceProxy.sharedPrefs, through ComposeUtils.saveBoolean instead of putBoolean. The key "PREFS_VIEW_TYPE_ID", the default of 16 when unset, and the values 15 and 16 written on switch all stay as they are. The overlay flag is still set on every click before the empty-books check, as the comment there describes.

The price formatting is the part I want to look at closely. Both branches currently pass the formatted price and restrictedUtiles.isRestricted() to PersianDigits.localizeDigits. The other holders now call PersianDigits.toPersianDigits on a single argument. That is the one-argument form, and it doesn't fit here because this screen picks its digits by the restricted flag. The two-argument conversion is getLatinDigits. Before I switch to it, I still need to confirm that it does the same thing for both values of the flag. Otherwise the struck-through old price and the current price would start showing different digits than they do today. The currency unit appended after the old price stays as it is.

In the genre box animation, the resize animator ends at HomeBoxAdapter.getItemHeight(false, false). That helper is now getRowHeight with the same two false arguments, so I call it by that name and update the comment that cites it. The start value, which treats the button's layout height as dp and converts it with dpToPx, does not change. The slide-out animator and the listener wiring stay the same too.

For getFragmentSubTitle, the @Override no longer matches anything in the base fragment, and that alone stops the build. I could delete the method. But something may still call it directly on this class, and that needs a check before removing it. Dropping only the annotation is the smaller, safer step. The method still returns null.

Other classes outside this one, such as the comment and quote holders and the metadata holder, move to the same PersianDigits name, and the metadata holder also moves to the book wrapper name. Any remaining callers of the old names elsewhere will need the same treatment. For tests, I want to pin down that getDefaultViewTypeId returns 16 with empty preferences. Switching to either view type should then store 15 or 16 under the same key and read it back. The old and current price strings should come out with the same digits as before for both restricted and unrestricted users. The genre box click should store the overlay flag as true even when the box has no books.